The temperature-threshold dialog in ThermometrySettingActivity keeps the trimmed user input in a variable called `name_n`. The name says nothing about what the value holds and makes the validation chain hard to read. The same kind of unclear naming turns up elsewhere, for example a password held in `paw`. The variable should get a descriptive name. The dialog's behaviour must stay exactly the same: the same checks, the same toasts, and the same value passed on.

In the positive-button handler, the text from `editText` is trimmed into `name_n`. If it is empty, a toast appears and the handler returns. It then checks the value against `temperatureMinLimit` and `temperatureMaxLimit`, both inclusive. Next comes the low-versus-high check against `viewModel.selectedItem`. For a low threshold the value must be strictly below `alarmTemperature`. Otherwise it must be strictly above `lowTemperature`. If all checks pass, it calls `function` with the float and dismisses the dialog. Each early return skips `dismiss()`, so the dialog stays open. The only problem is readability: `name_n` hides the fact that the value is the trimmed temperature text. I'll rename it to `trimmedName` everywhere it appears in the handler. I'll also do a matching rename in the password watcher, from `paw` to `password`.

I could take the chance to parse once into a local float, or to guard `toFloat()` against non-numeric input, which probably throws today. I'm leaving that out on purpose. This is a pure rename, and folding in behaviour changes would make it harder to review. Since nothing behavioural changes, a test should pin down that empty input, out-of-range values, and ordering violations still show the same toasts and keep the dialog open, and that valid input still reaches `function` and dismisses.